The MySQL rule database test checks that the path-id filters on archive notes and revert records return zero totals. The revert record table probably doesn't exist until a revert has run, so that check is unreliable. The test should set that state up first, so the filter check really covers revert records.

Right now the test queries dto.getArchiveNote and dto.getRevertRecord for the year, and both come back with zero totals. It then sets mappingId and srcPathId and queries again. My guess is that the revert_record table is created lazily on the first revert. If so, the filtered getRevertRecord query runs against a table that may not exist, and the test isn't exercising the path-id filter on real schema. I should confirm where that table gets created before I rely on this.

Before applying the filters, I'll call dto.revertFile for the current system year (TimeUtil.getSysYear()) with an id list of just 0. No file record has that id, so the call should create the table without inserting any rows, and the zero-total assertions still hold. Table creation may be asynchronous, so instead of checking once I'll poll the tables helper with AgentHarness.waitFor for up to 10_000 ms until it contains revert_record, and assert on what it returns. The comment should say why the revert happens there. Nothing else in the test has to change.